The event editor breaks on the duration entry. When the item list reaches it, rendering takes the branch meant for reminders, finds no match and throws an unexpected-branch error, so the screen cannot show the duration pickers. The starter-items list/edit toggle and the item's recomposition restart also need to fit the types the rest of the screen now uses. The wanted result is that every item kind, duration included, renders and recomposes without error, and that the toggle still starts in list mode and keeps its state.

In `renderItem`, the final else branch checks `item` against `ReminderItem.INSTANCE` and calls `LayoutHelpers.unexpectedBranch(-966715290, …)` otherwise. The duration item is the case that should arrive there, so it hits the throw. I change that check to `DurationItem.INSTANCE`. I still need to look at whether reminders are handled in an earlier branch or dropped from this dispatch, so that no item kind falls through to the throw.

The restart scope currently builds a `RenderItemLambda` that carries ten captured values. I replace it with a plain lambda that calls `renderItem` again with the same arguments, a `Composer.of(c)` and `CalendarAppUtils.updateChangedFlags(i10 | 1)`. This matches the pattern the new wheel and dialog scaffolds use, and it avoids keeping a separate class whose field order has to stay in step with the signature. The argument order must match `renderItem`'s parameters exactly, or a recomposition would quietly swap lists.

In the starter-items part, the remembered toggle value and the cast when it is read both have to use the same type. Otherwise the cast fails on the first read. I move both to `LinksStep`, starting at `List`. The comment there still names `ListState.List` and should be updated. `ConfigSetter` now gets `dp3.of(mapper)` rather than the raw mapper. That is probably the callback shape it expects, though I should confirm its constructor.

A test should render each item kind and check that the duration one draws its pickers without throwing. It should force a recomposition and check the same item comes back. It should also check that the starter-items toggle begins in list mode and keeps its state across recompositions.